This utility file is hard to read and maintain. It leans on opaque helpers with meaningless names for toasts and playback parameters, imports the dialog class under a cryptic alias, and exposes `updateListItems2` and `resolveAttribute2` with stray "2" suffixes. Those suffixes leak into callers and tests. Anyone reading the equalizer, volume or dialog-list code cannot tell what it does without digging elsewhere. I want the file to read plainly, with descriptive names and the dialog type under its real name, while keeping runtime behaviour exactly as it is today.

Right now, `openEqualizer` reports its two failure cases through `l_2.L(resId, duration, activity)`. The first case is an audio session id of -4, and the comment already says that branch is never taken. The second is an `ActivityNotFoundException` when launching the effects panel. `MediaPlayer.setPlaybackVolume` builds playback params through a chain of `b_2.e`, `b_2.f`, `b_2.q` and `b_2.m`. The dialog helpers take `a_2`, which is just `MaterialDialog` imported under an alias, and two public functions carry a "2" suffix for no reason a reader can see. None of these names say what they do, and that is the whole problem.

For the toasts, I route both calls through a small Java helper, `ViewExtensions`, with a `showToast(resId, duration, context)` overload. I keep the argument order exactly as the current calls use it: `R.string.no_audio_ID` with duration 1 and `R.string.no_equalizer` with duration 0. That way the visible toast lengths don't shift. I'm not switching to a Kotlin extension or calling `Toast` inline. Other call sites need the same thing, such as `TaskRunnable2`, which shows a formatted string with duration 0, and `TaskRunnable`, which tints toolbars. A plain static class is callable from both Java and Kotlin without ceremony. It also gives those callers one place to import, with a text overload alongside and `tintToolbar` covering the toolbar case.

For the volume helper, I call a `PlaybackParamsCompat` wrapper in the `media` package. It keeps the same shape as today: create, then set speed from `l`, then set pitch from `r`, then apply to the player. I preserve that mapping exactly. It is odd for a function named after volume to feed its left/right arguments into speed and pitch, but that deserves its own look rather than being folded into a naming cleanup. The surrounding logic also stays as it is. `isPlaying` is captured first, and the player is paused again only if it was not playing before.

Dropping the `a_2` alias is mechanical, but I want every mention covered. That means the receiver of the list-update extension, the `onItemSelected` callback type, `getItemsAdapter` and `getItemSelector`. The aliased import goes, and a normal `MaterialDialog` import takes its place. The unused `android.support.v4.media.b_2` and `play_billing.l_2` imports disappear with their last uses.

Renaming `updateListItems2` to `updateListItems` and `resolveAttribute2` to `resolveAttribute` is a public API change for this file. Every caller has to move in the same step. Inside the file, that covers `resolveAttributeOrThrow` and `Context.resolveBoolean`. Outside it, `InsetDialogBuilder` resolves the dialog corner radius and theme through it, and `AppUtilsTest` exercises both functions. I'll search the project for any remaining references to the old names so nothing is left pointing at a missing symbol. Because the Kotlin signatures otherwise stay identical, including the default `null`s, Java callers passing all five arguments keep compiling.

The existing tests should keep pinning behaviour under the new names. `resolveAttribute` should return a value for a set attribute and `null` for an unset one. `resolveAttributeOrThrow` should still throw with the "requires a value" message. `updateListItems` should throw `IllegalStateException` without a recycler view and `IllegalArgumentException` with neither resource nor literal items. It should prefer literal items over the array resource, and it should carry indices and the selection callback through to the adapter. I'd also like a check that the equalizer fallback produces a toast when no panel activity exists.